Call tests that check a call has ended are unreliable. When the peer leaves, the helper that waits for the call to end lets simulated time pass before the engine has left the call, and the delay can run past the point being checked. Each test also works around this with its own extra wait. Waiting for the end of a call should work the same way everywhere and not depend on timing.

Today CallScreens.ended() loops: it calls pass(1) to advance the main looper by a second, then checks for engine().getState() == 0. When a peer leaves, the signal or the room's news is still on its way, so advancing time at once adds call time before the engine has even left state 3. The test CallFromChatTest works around this by first awaiting getState() != 3 itself, with a 60 timeout, and then calling ended(). That guard is local to one test, and it only checks state 3, though the engine can apparently also be in 4 or 5 while the call is still live.

I'm moving the first wait into ended() itself. With no time passing, it waits up to 60 for the state to leave 3, 4 and 5, and returns false if that never happens. Only then does it advance time for the delayed logout to state 0. The test then reduces to assertTrue on ended(), and its message moves onto that call. Other callers of ended() probably benefit too and should still pass. Tests should pin down that the toast text and the voice record's status and duration stay the same.